The async network tasks, such as the forgot-password task, report their progress to handlers with bare integers. They send -3 before execution, -1 on completion and -2 on cancellation. The parsed JSON status uses 1 for success, -1 for failure and -2 for no network. The same -1 and -2 mean different things in each set, so callers have to remember which set a number belongs to, and a mistake is easy to make. These values should be named and defined in one shared place that every task and handler uses, with no change in behaviour.

Right now ForgetPassWordTask sends obtainMessage with arg1 set to -3 in onPreExecute, -1 in onPostExecute (carrying the result) and -2 in onCancelled. Separately, doInBackground reads "statu" with optInt and a default of -1. It treats 1 as success and reads "result", falling back to "0000". It treats -1 as failure and reads "msg", falling back to "". With no context or network it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". So -1 and -2 each carry two unrelated meanings, one for the task step and one for the JSON result. That overlap is what makes handler code hard to read.

I'll refer to these through the shared YMCxt context. Task-step values go under TaskStep as ExePre, ExeOkey and ExeCancelled. Status values go under JsonVal as Success, Failure and NetDisconnected. Two nested groups keep the two meanings apart, which a single flat set of constants would not. I won't use an enum: the values travel as an int arg1 in a Message and sit in an int statu field, and ints avoid conversion at every call site. The constants must keep the exact current numbers, because handlers in activities probably still compare against literals. That includes the default passed to optInt, which should stay equal to Failure so a missing "statu" still falls into the msg branch.

The same substitution has to happen across the sibling tasks, including SetMyGuanZhuTask, ForgetSMSTask, GetMyWorkTask and GetallfaceusersTask, so the codebase is consistent. The handlers that switch on these numbers still need a look and should probably move to the names as well. A test should pin each constant's numeric value. It should also confirm that the four ForgetPassWordTask outcomes keep their current statu and sMsg values: success with and without "result", failure, and offline.